GameScreen has accumulated clutter that makes it hard to read and fills the build output with warnings. Several drawing and input helpers (the stripe fills, the left and right wipes, the fade overlay, the text page renderer, and clearTouchPoint) declare local variables that are never read, or that only ever hold zero and are then passed on as if they meant something. The first Wave is also created with a bare byte 3 where the wave kind should be named. I want this tidied so the code says what it means, with no change at all to what is drawn or how input behaves.

Right now the screen-transition helpers carry locals that do no work. In fillStripesVertical and fillStripesHorizontal, n6 is a final int fixed at 0 and is passed only as the x or y origin to DrawUtils.fillRect. drawWipeLeft declares both n6 and n7 as 0 and uses only n7, as the x origin. drawWipeRight does the same and uses only n6, as the y origin. drawFadeOverlay declares a final n3 of 0 that its visible body never reads. The wipe whose parameters run up to n6 and b, with locals n7 and n8, declares n9 through n12, all initialised to 0, and they appear to be leftovers. In drawTextPage, n2 is set to 0 and then apparently never used. clearTouchPoint assigns 0 to a local n3 and copies that into touchX and touchYRaw.

None of this is a bug in behaviour. The cost is in reading the code. A named local in a call to fillRect hints that the origin might vary, so the reader has to trace it back before finding that it is always zero. The unused ones also produce compiler warnings that bury the warnings that matter. Where a value is always 0, the literal 0 in the call says that directly. Where a local is never read, I delete it.

The other change is the construction of the first Wave, which passes (byte) 3 as the kind. Wave already has a named constant for this, InitWave, and using it ties the call to the meaning instead of a number. This depends on Wave.InitWave really being a byte with the value 3. I need to check that in Wave before I rely on it, because if the value differs, the starting wave would quietly change. I am leaving the other arguments alone, including the moveSelect and houseSprite references and the negative waveMargin offset.

I considered a shared ORIGIN constant, or keeping the locals under better names. Both add another name for a value that is always zero. In clearTouchPoint the method comment already explains that 0, 0 is what update treats as no touch. So writing 0 to touchX and touchYRaw directly matches that comment, and a constant would repeat it. The method keeps ignoring its two arguments. Changing its signature would touch callers, and that is not in scope here.

On edge cases: removing a local is only valid if nothing else in the method reads it. For n2 in drawTextPage and for n9 through n12, the method bodies are long, so I will rely on the compiler rather than my own reading. If one of them is still referenced, the build fails right away instead of misbehaving later. For the locals I inline, the value is a compile-time 0 either way, so the fillRect arguments stay the same. The loop bounds (320 / n, 240 / n) and the size calculations in n7, n9 and n11 stay as they are. No other file needs to change, provided InitWave already exists with the right value.

For testing, the useful check is that the picture does not change. Capturing the frames of each transition (vertical stripes, horizontal stripes, both wipes in both directions, and the fade) before and after, and comparing them, would confirm the fill rectangles are unchanged. A small test that calls clearTouchPoint with non-zero arguments and checks that touchX and touchYRaw both end up 0 pins down that behaviour. A test that the first wave in sollideManager has the kind InitWave guards the constant swap.